Several things go wrong on the game screen. After a bonus level, the storage connection the level opened is never released. On the in-game instructions text, scrolling can go wrong: when the text is shorter than its box, the offset is pushed negative, and drag scrolling measures the limit against the board rather than the text box. In mode 6 the timer seconds are drawn in the left slot as well as next to that mode's own count. The result-screen stars use an anchor value that image drawing does not accept. All of these should behave correctly.

On leaving the game screen, the teardown frees fonts and graphics and releases the storage connection returned by getRMSConnectIdByGameType(gameMode). A bonus level also makes and loads connection 10 in beforeShow. Nothing releases connection 10, so every bonus level leaves it open. The fix is to free connection 10 too when bonusPack is set, right after the mode-specific one. I will check beforeShow to confirm that 10 is opened only in the bonus case, so I don't free something that was never opened.

The instructions text scrolls in two places: the key handler and dragDown. Both clamp textOffsetY to maxOffsetY. If the text is shorter than its box, maxOffsetY is negative, so a scroll step pushes the text down from the box top. Clamping to Math.max(maxOffsetY, 0) keeps short text at rest. The scroll flags still flip to up-only as before, which fits text that cannot move. dragDown has a second bug: it subtracts rectGameArea.height where the visible text area is rectTextInstructions. With a box smaller than the board, the last lines could never be dragged into view. Switching to rectTextInstructions.height makes the limit the text height minus the box height. The instructions screen has the same negative clamp, so the same Math.max guard belongs there too.

For the left text in the status bar, modes 1, 4 and 6 all show the remaining seconds when fewer than 10 are left. Mode 6 already appends those seconds after its own count further down in the same drawing code. So in mode 6 the seconds appear twice. Mode 6 should come out of that branch so it falls through to an empty leftText. The outer condition already excludes mode 6 from the moves-left text, so nothing else shows there. Modes 1 and 4 keep their behaviour. I'll update the comment so the next reader knows where mode 6's seconds come from.

The stars on the result screen are drawn with the literal anchor 80. In MIDP that value mixes the baseline bit with TOP, and drawImage probably rejects it with an IllegalArgumentException. The two-star branch already uses named constants correctly. The one-star and three-star cases clearly mean horizontally centred at the top, so Graphics.HCENTER | Graphics.TOP is the right value. The x positions are centred on half the width and offset by one star width each side, which confirms that reading. The language screen's selector frame has the same bug with 96, and there HCENTER | VCENTER matches the flag-centre coordinates.

Other screens need matching fixes. The level and bonus level selectors don't reset their count in beforeShow, so count piles up across visits. The level selector's second check should be an else-if, so that one branch cannot fall into the other. They also fail to free font 0. Their hit rectangles use a row pitch that differs from the painted tiles, and they can be taller than a row, so one tap may hit two tiles. These are separate from the game-screen work but come from the same review.

Tests should cover several cases. Short instructions text must keep textOffsetY at 0 after scrolling down, both by key and by drag. Long text must stop at its height minus rectTextInstructions.height. In mode 6 with under 10 seconds left, the left slot must be empty. Drawing the result stars must not throw for each score tier. A bonus level that is exited must release connection 10. For the language screen, with touch off, the selector frame should sit centred on the chosen flag, 4 px wider each side.